Some view fields in the record-add screen have names that are unclear. beautifyById and faceIconById say how the view was looked up, not what it is. Related screens have the same problem, for example a TextView named ivClose. Rename them so they describe the view. Behaviour must not change, and the handler that shows or hides the beautify icon must keep working.

RecordAddActivityHandler reaches into the activity and toggles this.activity.beautifyById. It sets visibility 0 when the image loads and the text reads "美化图片". On failure it sets visibility 4 after a toast. The field is an ImageView found through R.id.ivBeautify, and "ById" describes how it was fetched rather than what it is. I'm renaming the activity fields to beautifyIcon and faceIcon, which fits the existing enterIcon and locationIcon. In GuideActivity the local ivClose is a TextView, so it becomes closeButton.

This is only a rename. The handler has to follow the activity's field name, so I'm updating its two references in the same change or the build breaks. The handler keeps its raw 0/4/8 visibility values, which its comment explains. Every other use of the old names across the project still needs a search so none are missed. The view IDs such as ivBeautify stay as they are. Compiling proves the work. The one behaviour worth checking is that the beautify icon still shows on a successful load and hides on failure.